The appearance settings screen has two library-columns sliders, one for portrait and one for landscape. They are near-identical copies, differing only in the subtitle string and the preference they read and write. That duplication makes every tweak to the slider (range, steps, label format) a two-place edit that can drift out of sync. I want both sliders driven from one shared definition, so the two orientations always behave and look the same. What the user sees and what gets stored should not change.

Right now the screen declares four values up front. It takes portraitColumnsPref and landscapeColumnsPref from uiPreferences and collects each into its own state. It then has two separate `item` blocks, each building an EditSliderPreferenceWidget. Both use the same title format built from pref_library_columns and columnsLabel, `steps = 9`, `valueRange = 0f..10f`, and an onConfirm that stores `it.roundToInt()`. The only differences are the subtitle resource (R.string.portrait vs R.string.landscape) and which preference they touch. The duplication is the whole problem; nothing is functionally broken.

I'll replace the four top-level vals with a small list pairing each orientation string resource with its preference. Then I'll loop over it inside the LazyColumn scope, emitting one `item` per entry. Because the state collection for each slider now has to be per entry, I'll move `collectAsState()` inside the `item` lambda, where it is valid composable scope. A side effect is that each slider only recomposes on its own preference's changes. I prefer a pair list over extracting a separate composable helper: the list keeps the orientation metadata next to the preferences and is the lightest change, and the slider body still lives in one spot.

Order matters. Portrait must stay first, then landscape, matching the current layout. No other code in this file or elsewhere should need edits, since the widget call is unchanged. A test, or a quick manual check, should confirm that both sliders appear in the same order with the correct subtitles. It should also confirm that confirming a value on each writes to the right preference, not the other orientation's.